On the main page the reward flows look complete but mostly grant nothing. The sign-in popup never signs the user in or adds gold. The new-user red packet and double-mode buttons only chain to the next popup. Step and random-point claims hand out no reward dialog. Several rewards fire when an ad is closed rather than when the video is actually watched. The random bubble list also grows by four entries on every refresh. Each claim should now reach the server, save the returned totals, and show the proper reward or sign dialog. A reward should count only when the video has been watched.

Today `MainFragmentPresenter` is mostly a chain of popups. In `startSign`, the interstitial's `onAdClose` renders the earn page and then opens either `startDoubleNotice` or `startDoubleRedPacket`. It never sends a sign request, so `sign:lastDate` is written only on the branch that already matches today. The new-user dialog's open button jumps straight to `startDoubleRedPacket(activity, "1", ...)`, and that dialog's open button goes to `startDoubleNotice`. The double notice shows a rewarded interstitial whose close handler re-enters `start()` and runs the whole chain again. `clickStep` calls `onSuccess()` after an interstitial without claiming anything, and `initMain` fetches earn info and throws the result away.

The root problem is that the ad wrapper and the dialogs were wired by "closed" callbacks. A user who dismisses a video early still gets `startDouble` granted. I am moving to the newer `startVideo(onReward = ...)` and `startInterstitial(onClose = ...)` shapes, and to `showNewAgreementDialog(onOK, onExit)`. With those, a grant runs only after a completed video, and the interstitial no longer needs an `isReward` flag. `apiService` goes away; requests go through helper functions built on `getApi`. I still need to confirm every other caller of the old ad and dialog signatures is updated too.

I am pulling the dialog handlers and result handlers out into small callable classes and top-level functions instead of growing the lambdas further. The nested launches for sign → sign dialog → double → notice would otherwise bury `startSign` completely. Those classes need to call back into the presenter, so `startSign`, `startDoubleNotice` and `startDoubleRedPacket` stop being private. `startDoubleRedPacket`'s string argument really is the secret for the double claim, so I am renaming it `doublePointSecret`. `clickStep`'s arguments become `accessStepNumber` and `currentStepNumber`, because the step claim needs both. Callers passing position and originalIndex must be reviewed. The shared "save totals and show the common reward dialog" logic probably belongs in `BasePresenter.commonReceivePoint`, so each claim handler should reuse it.

Edge cases. `signResult` runs inside the interstitial close handler of a successful earn-info response, so `earnGoldInfo` is already set when it increments `continuityDays`. It now writes `sign:lastDate` only when the sign request returns `Result.Success`, and shows `errorMsg` on `Result.Failure`. A failed sign is therefore retried on the next visit. For random points, the old code never reset `random:clickCount` once it hit `Constants.directRandomCount`, so every later click showed an interstitial. The select-dialog path is meant to reset it to 0. A stored value above the threshold still takes the direct branch and keeps counting. The `initMain` requests also get real error handlers instead of empty lambdas.

`getRandomPositionData` returns the same `targetList` instance every call and never clears it. After a few refreshes the adapter sees 8, 12, 16 entries. Clearing at the top keeps it at exactly four (two points, one point-or-barrier, one h5) while keeping the instance stable for anyone holding a reference. The old doc comment describing the append behaviour has to go.

Tests should pin these down. `getRandomPositionData` called twice returns four items and the same instance. `startSign` leaves `sign:lastDate` unset when the sign request fails and sets it on success. `startDoubleMode` and `clickBarrier` do nothing if the video closes without `onReward`. The random-point counter returns to 0 after the threshold path. `clickStep` passes both step numbers through to the claim.